The round watch-face editing screen has several small robustness problems. Once the battery-check path has handled its result, it can react again when a later message arrives. Re-tapping the color that is already selected clears the "text color changed" state, even if a different color was picked earlier in the session. When a cropped photo is decoded from a content URI, the input stream is never closed. The activity also stays registered as the dial-transfer listener after it is destroyed. These should be fixed so edits are not lost and nothing leaks.

In the handler branch guarded by isStartCheckBattery, the code dismisses the progress popup, resets its progress and clears HBandApplication.isUpdatingUI, but it never lowers the flag itself. A later message of the same kind would pass the guard and run that teardown again. Clearing isStartCheckBattery right after the check makes the branch act once per check. In the color click handler, tapping the color equal to mUiColor sets isChangedTextColor to false. If the user picks a new color and then taps it again, the earlier change is forgotten. The flag should only become true when the color actually differs, and stay as it is otherwise, so I drop the else-false branch instead of comparing against some saved original color.

For the crop result, BitmapFactory.decodeStream is given getContentResolver().openInputStream directly, so the stream leaks. Wrapping it in try-with-resources closes it. Because close() throws IOException, the surrounding catch for FileNotFoundException has to become IOException, which still covers the not-found case since FileNotFoundException is a subclass. That also needs the java.io.InputStream import. The decodeFile branch for cropFile opens nothing itself, so it stays as it is.

In onDestroy, JLWatchFaceManager is a singleton and keeps the listener this activity registered. Callbacks could then reach a dead activity and its popup. Setting the listener to null there fixes that. I should check that no other screen depends on that listener still being set, since a null reset would remove it. Tests should check three things: repeated battery messages trigger the teardown only once, re-tapping the current color after a real change keeps isChangedTextColor true, and after destroy the manager holds no listener.